The exchange-package screen, opened from the bought-packages page, has no way to redeem a code today. It shows an unrelated video layout. Users need a code input and a submit button that exchange the code for a package. On success the screen should close, and the new package should then appear among the packages in force on the card page.

Right now ExchangePackageActivity calls setContentView with R.layout.activity_video_page, so nothing on the screen lets a user enter or submit a code. I want to inflate activity_exchange through DataBindingUtil as an InputCodeBinding. That gives typed access to inputCodeEt and getCodeTv, and the click handler can call doExchange and close the screen on result code "0000". The binder mapper's LAYOUT_ACTIVITYEXCHANGE case currently returns ActivityExchangeBinding for the "layout/activity_exchange_0" tag. That class can't be cast to InputCodeBinding, so the case has to return InputCodeBindingImpl instead. I keep it fully qualified, as the withdraw case is, because that class isn't imported here.

The layout itself probably needs a class attribute naming InputCodeBinding, along with the input_code_et and get_code_tv ids. I still need to check that. A test should go from the bought page into the exchange screen, enter a code, tap submit, and wait for the screen to finish. Then, on the card page, it should check that the exchanged package appears in the set-meal list.